The sync task code that talks to the sync2ch service is hard to read and review. Its locals have meaningless names such as str, file2, file3, stringPref3, i2, i3, next2 and a parameter called j. These hide what each value is: the root directory, the request and response files, the API URL, the matched rating, the open dir flag, the sync number. I want the code renamed and tidied so a maintainer can follow the request, response and rating-matching logic at a glance. Nothing about what the sync sends, receives, stores or deletes should change.

Today doInBackground builds a gzip request file through writeRequest(readSyncNumber()), then checks the root path is writable. It posts the file with a Basic auth header to the configured API URL, or to the default endpoint when the preference is empty. A non-200 status throws. Otherwise it copies the body to sync2ch_response.xml and pull-parses it for sync2ch_response. For each dir it maps the dir name to a rating, applies the threads, saves the new sync number, and removes the local threads the server did not return. The logic works. The trouble is that nearly every local is called str, file, file2, i, i2, i3, next, next2, execute, create or newPullParser. So working out which file is which, or what i3 means in the rating loop, means tracing every assignment.

That makes this a rename-only job. I give names that match what each value is: rootDir, requestFile, responseFile, client, user, password, apiUrl, response, body, parser, eventType. In the dir handling, str2, i, i2, i3 and i4 become dirName, rating, labelIndex, matched and stars. In writeRequest, i2 becomes openFlag and the parameter j becomes syncNumber. I also fold a few throwaway temporaries away. The rootPath string goes straight into the File constructor. The RequestBody goes straight into builder.method. The message string in applyEntry goes straight into the exception. I also drop the redundant int i5 = i2 copy in the label loop. These changes alter no evaluation order that matters: each is a pure expression used once.

I could go further and pull the repeated "mkdirs, canWrite, else throw SDカードに書き込めません" block into a shared helper. A similar rootPath-and-mkdirs step shows up in ImageUploader, without the canWrite check or the throw, and probably elsewhere. I could also rewrite the nested while(true) rating lookup as two plain for loops. I hold back on both. A helper would change where the IOException comes from. Restructuring the loops risks subtly changing the matched = -1 resets and the break paths, which decide whether a dir falls back to rating 5. Keeping the control flow exactly as it is means I can review this as behavior-neutral by eye. Related files such as HistoryRestoreTask, ImageUploader and ImageSaveTask get the same renaming treatment, and nothing more.

The edge cases to keep intact all sit in control flow I am not touching. Both lookup passes stop below 127, and when neither matches, the rating stays 5. The XML skip loop throws on END_DOCUMENT, or on an END_TAG at or above the starting depth. A non-numeric sync_number fails at Long.valueOf before the sync number is saved or anything is deleted. readSyncNumber returns 0 on a missing file or bad content. In writeRequest, the closing </dir> is written only when openFlag is not -1. Renaming inside that block has to keep openFlag updated in the same place, right after the dir is opened.

I also keep the existing comments accurate. The one describing i2 as the open dir's flag has to say openFlag now. The others about status codes, byte range and ordering still read correctly under the new names.

No test should need to change. If anything pins this down, it is the existing expectations: same request XML for the same records, same rating chosen for a dir name matching a label, a star string, or neither (5), and same removal of unreturned threads after the sync number file is written. A quick compile plus one sync round against a test account would confirm nothing moved.